The screen content composable builds its text buttons, icon buttons and a text field label from cached composable lambdas that are referred to only by number-style names such as lambda12, lambda2055591208 or lambda1847654830. Nobody reading the call sites can tell which button shows what, and two delete buttons point at two separate holders even though they appear to draw the same thing. Each call site should name the content it renders (cancel, close, delete, PIN backup label, and so on), so the screen can be reviewed and changed without tracing every holder class.

Today ScreenContent passes a cached content lambda into g5_2.m for text buttons, g5_2.i for icon-style actions, and c7_2.a for the text field. The click handler comes from a remembered m7.a_2 (or m7.c_2 for value changes), and the content comes from a static field on a holder class: ComposableLambdas.lambda12, FormSectionLambdas.lambda2055591208, ComposeSlots.lambda493317688, ToolbarComposables.lambda1916991435, and several ActionRegistry.lambdaNNN fields. The numbers look like composition keys and carry no meaning. The slot lambdas in the holder classes are being given readable names elsewhere in the package, so the call sites here have to follow.

I only change which field each call reads. Every argument list, the default masks such as 805306374, 510 and 196608, 30, and the c7_2.a flags stay exactly as they are. The behaviour of each button depends only on the content object it receives, so nothing changes at runtime as long as each new field holds the same content as the old one. Each ActionRegistry entry gets a name that says what it draws: cancelButton, cancelLinkButton, fallbackCancelButton, cancelTextButton and pinBackupLabel. In ComposableLambdas the existing entry becomes LAMBDA_12. That is only a constant-style spelling, and I still need to confirm that this field exists and holds the same content as before, because the ComposableLambdas holder in app.followup only declares iconButtonContent.

The two delete actions need closer attention. One reads FormSectionLambdas.lambda2055591208 and the other reads ToolbarComposables.lambda1916991435. I want both to use ToolbarComposables.deleteButtonContent. That is only correct if the two old lambdas draw the same icon or label. I have to compare them before I merge them. If they differ, say in content description or tint, one of the two screens would change its look without anyone noticing. Sharing one cached instance also means both call sites use a single key. That is probably harmless for a static content lambda, but I should check it.

The close button is the other risky spot. I am replacing ComposeSlots.lambda493317688 with TextButtonLabels.closeButton directly. Another holder in app.followup wraps TextButtonLabels.closeButton in a c1.c_2 with its own key instead of passing it raw. So I have to check that g5_2.m's content parameter accepts the type of TextButtonLabels.closeButton. If it only works when wrapped, this call site should read a wrapped holder field instead, the way ComposableSingletons1.lambda1 does.

Other code has to move along with this. The old numbered fields in FormSectionLambdas, ComposeSlots, ToolbarComposables and ActionRegistry must either be renamed in those classes or removed once nothing refers to them. I need to search for any remaining references to those names. A leftover reference would fail to compile, which is easy to catch, but a field that is renamed and then pointed at the wrong label would still compile.

That last risk is what a test has to cover. A UI test should open each state of this screen and check that every button shows the label or icon it showed before: each of the four cancel variants, the close button, the button behind LAMBDA_12, both delete actions, and the PIN backup field label on the text field. A screenshot or semantics comparison taken before and after the rename is the most direct check. It would also catch the case where the two delete buttons turn out to have been drawn differently.